Several test classes each keep their own private helper that filters the engine's recorded native calls down to those of one method. BluetoothTest and AdsTest, for example, repeat the same logic in slightly different forms. The tests should share one way to ask for the engine's calls to a given method, so the filtering is written once and stays consistent.

Right now BluetoothTest has a private uncovered() that takes engine(), drops every call not starting with "nativeBtUncovered", and returns the list. AdsTest has adEvents(), which builds a new list with a loop for "nativeOnAdEvent". Both do the same thing by prefix, so I'd rather lift it into the shared base class Launched as a protected static overload, engine(String method). It reuses engine() and applies removeIf with startsWith. Because the prefix is a plain startsWith, a method name that is a prefix of another would also match. Callers pass full method names, so that is fine for now, and the helper's doc comment shows one by example.

In BluetoothTest I drop uncovered() and its now-unused java.util.List import. The scan-mode assertion then expects the list "nativeBtUncovered 1", "nativeBtUncovered 0" from engine("nativeBtUncovered"). AdsTest switches its assertions the same way. The existing assertions already pin the behaviour, since the order and contents must match exactly as before.